The HwRequest builder API is inconsistent. Binding a request to its page is called bindTo in some places and setActivity in others. Naming (setName vs setTitle) and the parameter-preparation calls (prepare, applyDefaults) also differ from caller to caller. We want one consistent builder vocabulary, so every presenter and interactor reads the same way and nobody has to guess which variant applies. The follow/unfollow flows are part of this.

In FollowPresenter, all four request builders (followUser and unfollowUser, each overloaded for ABFragment and ABActivity) bind the request to the page with bindTo(page) and then call setTitle, setUrl, addTokenParam and addParam. The builder is being consolidated around a single bind method. The related presenters (LikeListPresenter, RelationListPresenter) are moving from bindTo to bind. The Kotlin OthersInfoInteractor is moving from setActivity to bind, from setName to setTitle, and from prepare/applyDefaults to addUserParams/addAppParams. Once the old name is dropped, this file will not compile unless it switches too.

I could keep bindTo as a deprecated alias. Renaming every call site is cleaner, though, and avoids two names for one concept. Because bind has to accept both ABFragment and ABActivity here, I should check that it has overloads, or a common parameter type, for both page kinds. Nothing else in these builders changes: titles, URL, token param and friend_uid all stay as they are. I still need to search the rest of the project for leftover bindTo calls. A test only needs to confirm that follow and unfollow requests still attach to the page's lifecycle and send the same parameters.